The file header serializer builds its byte image by calling a method named `b()` on each chunk-reference field. The root references include primary, secondary, tail, index, history, object, revision, state and trailer. The name says nothing about what the method does, so reading or reviewing the serializer means chasing the definition every time. The comment above the calls repeats the opaque name.

The chunk-reference serialization method should have a descriptive name that matches the `toBytes` convention the rest of the serialization code uses. The bytes a saved header produces must not change in any way.

The header's `toBytes` writes fields one after another into a byte list. Numeric fields go through `BitConverter.toBytes` or `BitConverter.toBytes3`. Booleans are boxed first. The GUID-like fields (context, last writer, document GUID) call `a()`. Every chunk-reference root calls `b()`, and the result goes through `ArrayConverter.fromBytes` and `asEnumerable`. The comment above the first pair of roots also names `b()` when it warns that these fields start as null and must be set before serialization. The behaviour is fine. The problem is that `b()` is unreadable at the call site, and this class is one of the places where that name shows up most densely.

The cleanup I'm doing is a rename to `toBytes()` on the chunk-reference type, with the header updated to match. Neighbouring classes are getting similar treatment. Equality checks that used to wrap byte arrays into enumerables now call `CollectionHelper.equalsBytes`. Several drawing methods move to clearer names and packages. So I'm following the same direction, not inventing a new convention.

`toBytes` fits for two reasons. The header itself implements `BinaryConvertible` and exposes `toBytes`, so the reference type's serializer reads the same way. It also keeps calls like `getPrimaryRoot().toBytes()` self-explanatory. I considered adding a `toBytes()` that delegates to `b()` and keeping both. I rejected that because two names for the same operation is worse than one, and the compiler will find every caller of the old name once it goes away. The `a()` calls on the GUID fields are the same kind of smell. I'm leaving them for a separate, focused rename so this one stays about chunk references.

The byte layout is the thing that must not move. Only the method name changes. The order of fields stays the same, and so does the choice of `toBytes3` for lastChangeCount, both timestamps and transactionId. The boolean order (encrypted, hasFileData, compressed, readOnly) and the reference values written are also unchanged. The null hazard is unchanged too: an unset root still throws when its serializer is called. I'll keep the comment's warning and only swap the method name in it. Its count of chunk-reference fields is worth checking against the actual calls while I'm there, since I count more than eight root calls in this method.

Beyond this class, the method declaration itself has to be renamed on the chunk-reference type. Any other caller of `b()` on that type probably lives in other store or object serializers and needs updating in the same change. I'll rely on the build to surface them rather than searching by hand. If the type also has a counterpart read method with an equally opaque name, that needs a look, but I won't widen the scope unless it's trivially paired.

A test should pin the serialized header byte-for-byte. I'll populate every field, including all the chunk-reference roots, with distinct non-default values. Then I'll compare `toBytes` output against a known-good byte array, or against deserializing and reserializing, so that any accidental reordering or converter swap fails loudly. A second check should confirm that serializing a header with an unset root still fails rather than silently writing zeros, since the comment documents that requirement.